The rewarded video tests carry their own private helper for pushing the main looper's clock forward, even though the interstitial video tests already have a helper that does the same job. Two copies of the same timing logic can drift apart, so the two ad formats could end up being exercised with different clock steps without anyone noticing. I want the rewarded video tests to advance time through the single helper the interstitial tests already use, with no change to what any test checks, and with the now-unneeded local helper and its leftover import gone.

Right now RewardedVideoTest defines a private static play(long millis) that loops from zero to the requested time in 100 ms steps. On each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is the only reason the file imports java.time.Duration. Every test that lets a video run calls this local play: 2000 and then 13_000 in the portrait test, 17_000 in the landscape test, 16_000 and then 15_000 in the custom playtime test, 6000 and 1000 in the skip and volume test, 9000 in the reward-verify test, and 500 in the banner click test.

The interstitial video test class probably already has a static play with the same contract, and I expect it steps the clock the same way. Keeping a second private copy here means a later fix to the stepping, such as a different step size or extra idling, could land in one file and miss the other. These tests depend on the count-down text, on when reward and complete fire, and on the order of events, so the two video formats should share one notion of how the clock moves. I will point every call at InterstitialVideoTest.play and delete the local method.

Before switching, I need to look at the other method. It has to be static and visible from this class, which probably means package-private or wider since both test classes appear to share a package. It should also advance in small increments and not in one jump. That matters because the assertions rely on periodic count-down callbacks and on "reward true 10 coins" arriving before "complete", and a single large idleFor might collapse those steps and change what the tests see. If it advances the same total time in 100 ms slices, the behaviour stays identical. This file already borrows BannersTest.press, so reaching into a sibling test class for a helper matches what the suite already does. Moving play into a new shared utility class would also work, but it would touch more files for a single method, and the interstitial copy already fills that role.

Once the local helper is gone, java.time.Duration has no remaining use here, so its import should go too. Looper and shadowOf are still needed because the skip and volume test calls shadowOf(Looper.getMainLooper()).idle() directly after clicks and dialog actions. Those direct idle() calls stay as they are, since they flush pending work without moving the clock and are not what play is for.

The edge cases are the odd amounts. play(500) in the banner test and the 1000 ms step after skipping should behave the same if the shared helper uses the same step loop. That needs confirming, because a helper that rounds differently would shift timing for short durations. The custom playtime test splits 16_000 and 15_000 around an assertFalse on "complete". It needs cumulative timing to match exactly, or "complete" could fire early or late relative to that check.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin the change down. The portrait test must still read "13 s" after 2000 ms, still see the full event list after 13_000 more, the landscape test must still end on the right banner, and the custom playtime test must still flip only after the second play. If all of these hold unchanged, the shared helper is equivalent.